Several native-ad test classes each build their own 40x30 PNG inline for the mock ad CDN. They repeat the same Bitmap-to-bytes steps, and the copies can drift apart. The tests should share one definition of that image so every native-ad test serves the same bytes and the setup code stays short.

Right now StreamAdTest's setup creates a 40x30 ARGB_8888 Bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and takes the byte array as the image its MockWebServer CDN serves. DynamicNativeAdViewTest does the same thing in a slightly different form, and NativeAdTest repeats it in its setup. I want one public static helper on NativeAdTest that returns those PNG bytes. NativeAdTest is the home of the native-ad tests, and the other classes can already reach it by import. I'd rather do that than add a separate utility class for one method. The helper has to be public because DynamicNativeAdViewTest sits outside the nativead package and has to import NativeAdTest.

With the helper in place, StreamAdTest just assigns the `image` variable from NativeAdTest.png(). The Bitmap and ByteArrayOutputStream imports then go unused and I drop them. I should confirm StreamAdTest can see NativeAdTest without a new import, or add one if it can't. The helper must keep the same size, format and quality, so the bytes the dispatchers serve stay the same. The existing tests running unchanged is the check that matters.